The direct-send order detail screen no longer builds cleanly against the shared notification and presenter helpers. Their parameter names have been unified across the app: the notification helper takes `type` and `dcId`, and presenter callbacks take `success`. This screen still passes the old names, and it refers to detail callbacks under names that no longer match. Calls from this screen should use the current names so the screen compiles. Its behaviour must stay exactly the same: refreshing the order list and member state, clearing the direct-send cart entries, and reloading order details after changes.

This activity sends several broadcasts and presenter calls using named arguments. After an order is deleted or sent back, `orderDelOrBackSuccess` sends "change_order_list" with `index = 1`. Two places send "delete_pro_direct_send" with an `any =` argument. The first is `clickBack` when `status` is empty, which passes an empty string. The second is the post-submit path, which passes `suppilerId`. `receive` reloads the detail with `callback = receiveOrderDetailCallback`. `loadDetail` passes `loadDetailCallback` by position. `memberVerify` passes `callback = MemberVerifyHandler(...)`. The other screens being updated alongside this one use the same new vocabulary: `type` for the broadcast's integer, `success`/`failure` for presenter callbacks, and `isShowDialog` for the progress flag. So the shared signatures have probably been renamed, and these call sites no longer resolve.

I am renaming arguments at the call sites rather than adding compatibility overloads or aliases in the helpers. The helpers are used across many screens, and the other screens are already moving to the new names. Keeping the old names around would leave two spellings for the same thing.

The integer that was `index` becomes `type`. The supplier or DC string that was `any` becomes `dcId`. The callback argument becomes `success`. The detail callbacks are now referenced as `ReceiveOrderDetailHandler` and `OrderDetailLoadCallback`. I still need to confirm those objects exist and behave the same as the old ones. I also need to check that `OrderDetailLoadCallback` still sits in the fourth positional slot of `orderDetail` after `isShowDialog`, because passing it by position relies on the parameter order. In `receive`, the override keeps its own `index` and `any` parameters untouched, since they belong to the receiver interface and not to `notifyReceivers`. The unnamed "change_order_list" and "NOTIFY_MEMBER_VERIFY" calls need no change.

Values have to stay the same. The delete path must still carry 1. `clickBack` with an empty `status` must still send an empty string. The submit path must still send `suppilerId`, so the cart screen drops the right supplier's products. Other callers in the project that still use the old names need a look too.

The main check is that the project compiles. Beyond that, a test should cover four things: the list receiver gets type 1 after delete or send-back, "delete_pro_direct_send" carries `proIdList` with the correct dcId on both paths, a "change_order_detail" broadcast triggers a detail reload, and the member verification still reaches its handler.